The staff picker dialog works, but its code is nearly unreadable. It refers to the list library and to the fragment's own lifecycle through short names like b_2, i_2, m_2, C, g, E, S, M1, n and t. Nobody can tell from reading it that a row tap closes the dialog, or how location groups and sections are built. I want this dialog to use the real library types and the standard fragment and adapter methods, with behaviour exactly as it is now. The aim is that the next person who has to fix the staff picker can follow it without guessing.

Today onCreateDialog takes the host activity through n() and builds an AlertDialog with a RecyclerView and a ProductDetailAdapter. It wires the click handler with S(...). For managers and admins, unless showAllStaff is set, it builds one b_2 per location around an ExpandableItem. A location that already has staff gets its StaffItem rows at once through g(...). A location with no staff yet gets a StaffGroupCallback as its toggle hook. Everyone else gets a single m_2 for the default location, headed by a LocationHeaderItem via E(...). Each group goes into the adapter through C(...). onStaffItemClick checks that the i_2 is a StaffItem, invokes the callback and then calls M1(). The layout manager gets its context from t(). It is unclear what any of those names mean unless you already know.

From how they are used, b_2 is the library's expandable group, m_2 is its section with a header, and i_2 is its item type. C and g add a group and add a batch of children, and E sets a section header. On the fragment side, n() returns the activity, t() the context, and M1() dismisses the dialog. The related files point the same way. StaffListCallback now holds an ExpandableGroup and calls getChildCount, addAll and remove. The tickets screen now uses GroupAdapter, Section, clear and add. So the fix is to import ExpandableGroup, Item and Section from the Groupie library, and to call getActivity, getContext, dismiss, setOnItemClickListener, add, addAll and setHeader.

I considered adding small wrapper helpers or type aliases over the unclear names, but that keeps two vocabularies in play. Using the library and framework API directly matches what the neighbouring files now do. I'm deliberately keeping the control flow, the local variable names and the presizing through collectionSizeOrDefault as they are. That way the change stays a pure renaming and is easy to review.

The edge cases stay the same, and I want to keep them that way. When getActivity returns null, the dialog is null. When there is no default location, the list is empty rather than failing. A click on anything other than a StaffItem, such as a header or a group row, does nothing. The dialog dismisses only after the callback has run, so I have to keep that order when M1 becomes dismiss. The lambda passed to setOnItemClickListener must still accept an Item and a View, matching the new onStaffItemClick signature.

Other files have to agree with this one. StaffGroupCallback receives expandableGroup2, so its constructor needs to take an ExpandableGroup, and I still need to check that. ProductDetailAdapter must expose add and setOnItemClickListener under those names, probably because it extends GroupAdapter; I'll confirm it. StaffListCallback already expects ExpandableGroup. LocationHeaderItem, ExpandableItem and StaffItem must extend the library's Item or group types so that setHeader and addAll accept them. That needs a look too.

A test should pin the behaviour down rather than the names. Tapping a StaffItem should invoke the callback with its location and staff and then dismiss the dialog. Tapping a header should do neither. The manager path should produce one expandable group per location, with children present for locations whose staff is already loaded and none for the others. The non-manager path should produce one section whose header carries the default location's name, followed by one row per staff member. A null default location should leave the adapter empty.